The browse tests exercise screens in ways a user never does, so they miss real behaviour. The category test builds a fresh adapter row instead of using the one actually on screen. Nothing checks what happens when a user returns to a post's detail screen: the post should be fetched again and show current text, but its pictures must not be added a second time.

In the category test I open the "look" list on the main screen and call getAdapter().getView(8, null, look) to get the ninth row. That row is built outside the ListView, so tapping its title and reading its sub-list tests a detached view, not what the user taps. Instead I'll call setSelection(8), idle the main looper with shadowOf(main()).idle() so layout runs, and take getChildAt(8 - getFirstVisiblePosition()). Subtracting the first visible position matters because after scrolling, child indexes no longer match adapter positions. This needs the Robolectric Shadows.shadowOf static import.

For the detail screen, the risk I want covered is the resume path: coming back probably triggers a reload, and a naive reload would add the post's pictures to at_detail_img_list again. In the test I change the backing record's description with a tag, drive the last opened controller through pause, stop, restart and resume, and wait with until() for at_detail_title to show the new text. That proves the screen asks the server again. Then I assert the picture list still has 2 children, not double. I copy d into an effectively final local, back, because the lambda can't capture the reassigned d. If the activity currently appends images on every load, it will need to clear the container first or add pictures only once.